Two small problems in the outdoor attendance control. Fetching network time opens a connection to a remote site and never closes it, so each check-in can leave a connection and its resources hanging. Separately, the save path decides whether the location is valid only once the background task runs, instead of when the user submits. The wanted outcome is that the time lookup always releases its connection, success or failure, and that the location check reflects the state at submission.

Right now getNetworkTime opens a URLConnection, calls connect, reads getDate, and on IOException prints the stack trace and keeps the local time. The connection object is scoped inside the try, so nothing ever calls disconnect, even when connect throws partway through. To release it in every outcome, I hoist the declaration above the try, initialised to null, and disconnect in a finally block. The base URLConnection has no disconnect, so I guard with an instanceof check against HttpURLConnection and cast. That also covers the null case, because openConnection may never have run. Wrapping it in try-with-resources is not an option, since URLConnection is not Closeable. The zero-date fallback to System.currentTimeMillis stays as it is.

In the save method, isPoiValid(poiData) is evaluated inside the Callable passed to Task.callInBackground. poiData is captured by reference, so if the caller changes that object after submitting, the background task may see a different location than the one the user submitted with. I compute the validity into a final boolean before scheduling and branch on it inside call(). buildModel still reads poiData in the background, so the snapshot only pins the decision, not the data. I should check whether callers really do change poiData afterwards, but fixing the decision at submission time is cheap either way.

Tests should check that disconnect is called on the HTTP connection whether connect succeeds or throws. They should also check that the validity decision follows the poiData state at call time, not state changed later.